The private chat screen no longer builds. Many of its calls use short names whose meaning is unclear and that the real RecyclerView, LinearLayoutManager, Toolbar, AlertDialog and GsonBuilder classes do not offer. It also calls an old base fragment, an old fragment-opening method on the activity and an old follow call, none of which match the current app code. The screen should compile against the libraries and app classes we use now. It should behave as before: load history and jump to the newest message, show the menu, open friend info, and confirm before adding a friend.

FragmentChat talks to its collaborators through calls I cannot resolve. The adapter is refreshed with h(), and the list is moved with g1 and o1. The layout manager is queried with c2, Y and Z1. The toolbar menu comes from x, the scroll listener is attached with k, and the add-friend dialog is built from s, i, p and u. The Gson builder is configured with c(). None of these are methods on the androidx or Gson classes the file imports, so the file cannot compile. Where their intent is clear, the screen does nothing useful.

I can infer each call's intent from the surrounding code and comments. After messages are added to the adapter, the list has to be redrawn and then jumped to the last index, so those calls are notifyDataSetChanged and scrollToPosition. scrollToBottom is documented as a guarded jump to the end, and it is triggered as a user action, so smoothScrollToPosition fits. The new-message banner logic compares the last visible index with getItemCount() - 2, which means findLastVisibleItemPosition. In onScrolled the two layout manager values feed totalItemCount and firstVisiblePosition, so they are getItemCount and findFirstVisibleItemPosition. The toolbar call comes right before findItem on the menu, so it must be inflateMenu. The dialog chain reads naturally as setTitle, setMessage, setPositiveButton and show. The Gson option is less obvious. Lenient parsing is probably what the chat JSON needs, so I use setLenient. That choice is worth confirming against how incoming payloads are parsed.

The other choice was to add small wrapper methods with the old names. I reject that. It would keep names nobody can read, and it would hide which library behaviour is in use. The AppUtils dialogs are being moved to the plain AlertDialog.Builder API in the same way, so calling the real APIs directly keeps the files consistent.

The app-level calls need the same alignment. The fragment now extends OnlineAwareFragment rather than BaseListFragment. The info action opens FragmentFriendInfo through activity.showFragment with the back-stack flag still true, instead of addFragment. The add-friend confirmation calls FollowUserApi.followUser with the same token, partner id and success and error callbacks. I still need to check that OnlineAwareFragment provides everything the fragment relies on: the activity field, loginData and the lifecycle hooks used for live messages. I also need to check that showFragment accepts the same arguments. Callers elsewhere that still use the old follow or add-fragment names will need the same treatment.

Behaviour should not change otherwise. The empty-list guard in scrollToBottom stays. The add-friend item still becomes visible only when the local relation says the partner is not followed, and onAddFriendSuccess still hides it. The scroll listener still tracks the largest item count it has seen. When the list is empty, findLastVisibleItemPosition probably returns -1. That still satisfies the banner comparison, so the list moves rather than showing a banner.

A test should open the chat with a partner who is not followed and check three things. The menu must be inflated with the add-friend item visible. Tapping that item must show a dialog with the title "Add Friend" and a positive "Add friend" button. Confirming must issue the follow request for the partner's id. A second test should load several messages and assert that the last item is visible. A third should scroll up, deliver a new message, and assert that the list keeps its position while the banner appears. Info should push FragmentFriendInfo onto the back stack.